The layer setup for the road sign and signal plugin builds three lists of attribute layers sorted by functional class: driver alerts, road signs/signals, and calculated signs. Each list is created in two places, once when layers exist and again in an else branch that only creates the same empty list. That repetition makes the code harder to read and easy to get wrong when a family is added or changed. I'd like each list created once, with exactly the same behaviour as today: a missing family still yields an empty, non-null list that the later check treats as uncompiled.

Right now the method fetches each attribute family with getLayerByTableNamePrefix, using the prefixes "RDFPL_DRIVER_ALERT", "RDFPL_ROAD_SIGN_SIGNAL" and "RDFPL_CALCULATED_SIGN". For each family, if the returned array has entries, it creates a new ArrayList and fills it by walking fc from 0 up to but not including 5, matching each attribute layer to its navigable link layer. If the array is empty, an else branch assigns a fresh empty ArrayList, with the comment that a missing family counts as uncompiled below. Both branches create the same kind of empty list, so the only real difference between them is whether the fill loop runs.

The cleaner shape is to assign the empty list unconditionally just before the length check and drop the else branches entirely. The if then guards only the sorting loop. I considered removing the length check too, since the loops would simply do nothing over an empty array. But keeping the check is harmless and keeps the edit small. The explanation that a missing family gives an empty list also lives in those else branches. Dropping it is acceptable because the later comment about null or missing entries still covers that case.

Behaviour has to stay identical. After the method runs, each of driverAlertLayersSortedByFc, roadSignSignalLayersSortedByFc and calculatedSignLayersSortedByFc is a new list in every path. Before, every path also ended with a new list, so a repeated call still discards old contents rather than appending to them. The ordering inside the loops is untouched, including the rule that several attribute layers sharing one base layer keep their unsorted order and that an unmatched layer is left out. If the prefix lookup could ever return null, the length access would fail both before and after the change. I am not changing that here, but it probably deserves a look separately. No other file needs to change, because the fields keep their names and types.

A test should pin down three cases for each family. With no matching layers, the list is empty and not null, and the uncompiled check reports it as such. With layers present, the list order follows the fc order of the navigable link layers. Calling the setup twice does not duplicate entries. Running these against the current code first, then after the edit, would confirm the refactor changes nothing observable.